In deleteNote, the local variable that holds the status code (1, -1 or 0) is called index, but it is not an index. That misleads anyone reading or maintaining the method. Rename it so it reads as a status result, with no change in behaviour.

Right now deleteNote starts a variable named index at 1. It switches on mark.getBookId(). For cases 2 and the next case, it sets the variable to -1 when WeFoundEnvironment.getReadingCallback() returns null. Otherwise it calls the matching NativeXeb delete function (XEBDelBriNoteEx or XEBDelPostilNoteEx) and sets it to 0. The method then returns the variable. Nothing is ever indexed, so the name is wrong. I'm renaming it to result, which fits its role as a return code.

This is a pure rename. Every assignment and the return must use the new name, and the values and control flow stay exactly the same. That includes the default of 1 when no case matches. In the path helper I'm renaming index and index_end to descriptive names in the same spirit. A test only needs to confirm the same return codes as before: -1 with no callback, 0 after a delete, and 1 for an unhandled book id.